An upload observable never finishes cleanly. When the mission package upload throws, the exception escapes and the observer gets no error. After the final result is emitted, the stream never completes. Subscribers should always see either an error or a completion so they can clean up and react.

Right now the subscribe path calls client.uploadMissionPackage(file, name, null, this), which blocks and reports progress through this emitter. Any exception from that call simply propagates out of the emitter's run code and is never routed to observer.onError. On success, the result is sent as a pair with only the second side set, and then nothing else happens, so the stream stays open forever. Callers waiting for termination, such as a timeout, a finally block or a concat, never get a signal. I'll catch Exception around the upload, forward it to onError, and return. On the success path I'll call onComplete right after the result pair.

Both terminal calls stay behind the existing isDisposed check. If the subscriber disposed during the upload, it should get nothing, not a late error or completion. Keeping the terminal calls behind isDisposed matches how the other observables in this change check for a dispose after their first emission. A test should check that a throwing client gives exactly one onError and no onNext. A successful upload should give the (null, result) pair followed by onComplete. After a dispose, neither should be delivered.